The task registry refers to Kotlin runtime helpers through short, unclear names: a function type, a unit type, a null-parameter check and mutable reference holders. The listener and log suppliers it works with use the same names. This makes the code hard to read and review, and the types do not line up with the standard Kotlin runtime library the project builds against. The registry and the classes it exchanges values with should use the standard Kotlin runtime types. Behaviour must stay exactly the same: the same null-argument failures, the same task reparsing and the same log messages.

Today `TaskRegistry` uses five helpers whose names tell a reader nothing. `bindAdapter` takes its `refreshAll` callback as `j2.v.b.a<j2.p>`. Every null-argument guard calls `e2.t.a.a("name")` and then `throw null`. `reparseTask` holds the old breakpoint info and the new task in `j2.v.c.t` objects through a field named `a`. The forget-task path records whether an info and a task existed in `j2.v.c.p` holders. From how they are used, these are plainly a no-argument function type, the unit type, a parameter null check, an object reference holder and a boolean reference holder. I want the code to say so directly, using `Function0<Unit>`, `Intrinsics.checkNotNullParameter`, `Ref.ObjectRef` and `Ref.BooleanRef`, with `element` as the field name.

I could wrap the unclear types in local aliases or helper methods. That would leave two vocabularies in the codebase, and the other classes these values pass into would still expect the old types. The holders are not private to this file. `hadInfo` and `hadTask` go into `new UiTask(42, ...)`, and `UiTask` casts both values back to its holder type to build "removeTask hadInfo=... hadTask=...". `oldInfo` and `newTask` go into `DebugLogSupplier2` kind 7. `refreshAll` goes into `TaskResultAction`, and that ends up as the listener's `onTaskChanged`. Producer and consumer have to switch together, or the casts fail with a ClassCastException the first time the lazy message is built. So I am moving `UiTask`, `DebugLogSupplier2` and `TaskDownloadListener` (its `Function1<? super DownloadTask, Unit>` fields and setters) onto the same runtime types. I still need to check that `DebugLogSupplier2` case 7 and `TaskResultAction` read the new types, and to search for any other code that uses the old names.

For the null checks, I am calling `checkNotNullParameter(null, "name")` with a literal null. Each call sits in a branch that has already established that the argument is null, and the call is there to throw with the parameter name in the message. I am keeping the trailing `throw null` so every branch still visibly ends and the methods still compile without a return path. The old single-argument helper probably raised the same kind of NullPointerException. Callers that catch or log it should see no difference apart from, perhaps, the exact message wording, and I need to confirm that.

Everything else stays the same. `reparseTask` still creates the new task twice, once stored and once only to clear its paused flag. It still inserts the new task and the copied breakpoint info before removing the old id, still only logs failures, and still returns the new task either way. The forget path still puts null into `downloadInfos` and `tasks` instead of removing the keys, so the keys stay and later lookups return null. I am not touching any of that.

The edge cases worth watching are the casts: `(BreakpointInfo) oldInfo.element` when the store has no entry, which gives null and skips the copy, and `(DownloadTask) newTask.element`. Boxing is not an issue, because `Ref.BooleanRef.element` is a primitive boolean, which matches how `UiTask` concatenates it.

Tests should cover the following. `bindAdapter`, `computeKey`, `reparseTask` and the forget path each throw a NullPointerException for each null parameter. `reparseTask` returns a task with the new id, and when old info exists, the store holds the copied info under that id and no longer holds the old id. The forget path's debug message reads "removeTask hadInfo=true hadTask=false" (or whichever combination was set up) without a cast failure. After `bindAdapter`, invoking the listener's changed callback reaches `refreshAll`.